When an ad fails to load, the listener's onAdFailed always receives null, so apps cannot tell why. The failure's error type should be passed on. The controller also needs to build again now that the logging classes have moved to a different package.

Right now notifyLoadFailed takes the request, an ErrorType and an exception, but calls listener.onAdFailed(null). Its own doc comment says the error and exception are not passed on. That leaves callers with nothing to act on. The fix is to forward the error argument and delete the comment that describes the old behaviour. I'll keep the exception internal for now, because onAdFailed only takes the error and widening the listener interface would break implementers. The existing null check on listener stays. Callers that pass a null error will still hand null through, which is fine.

The Logger and LogLevel imports have to point at com.ads.core.logging. The classes now live there and other files switch over the same way. Also in this class, setPlacementFlag calls config.setDebugEnabled with both enabled and placementId. It will pass only enabled, which probably matches a one-argument setter on the config class; I still need to confirm that signature. After this, placementId goes unused in that method. A test should check that onAdFailed receives exactly the ErrorType given to notifyLoadFailed.